The error manager's view model still imports ErrorTypes from the old ligaapple package and calls a factory that no longer fits. After the project moved to the itauparasempre namespace, this file no longer compiles. It should resolve ErrorTypes from the current package and keep posting errors as before.

ErrorManagerViewModel exposes an errors LiveData and has postError, which converts a nullable string into an ErrorTypes and pushes it with postValue so it can be called from any thread. Right now it imports ErrorTypes from br.com.daldadex.ligaapple and calls ErrorTypes.fromValue. The package rename to br.com.daldadex.itauparasempre probably went along with renaming the factory to create. If so, both references are stale. I'm fixing the import and switching postError to ErrorTypes.create(s) instead of adding a fromValue alias. An alias would only keep the old name around for this one caller.

The null case stays the same: a null string goes straight to create, as it went to fromValue, so I'm updating the comment to match. I still need to check that create accepts String? and handles null the way fromValue did. I also need to check that no other callers still use fromValue or the old package. A test should post a null and a known value and assert what errors emits for each.